On the channel selection screen that opens from a share's accounts, the "Select all" box and the "Add account" button show their words but do nothing when tapped. Only the per-row checkboxes respond. Tapping "Select all" should check every channel row. Tapping "Add account" should open the add-channel screen, so the user can connect another network without leaving the share flow. Without this, the screen's two headline controls are dead. The share test for choosing channels should exercise both controls rather than only clicking a row checkbox.

The binding for the channel selection screen keeps the fragment it is given, but its executeBindings step only copies and clears the dirty flags and then returns. Nothing attaches a click listener to channelCheckBox, which is the Select all box, or to actionButton, which is Add account. The views render their text from the layout, so the test's visibleText check passes, but a tap does nothing. The test only works today because it clicks the first CheckBox it finds, which is the LinkedIn row.

I want to wire the listeners in the binding whenever the fragment changes, guarded by the same dirty-flag check the binding uses, 0x3L. Select all calls channel.toggleSelectAll() and Add account calls channel.openAddChannel(). When the fragment is null the listeners are cleared, so a detached binding does not keep a stale reference. I am putting this in the binding rather than in the fragment's own view setup because that is where the other bindings for this screen live. The fragment is already handed to the binding, so the layout stays the single place that says what each control does. I still need to confirm that ChannelSelectFragment exposes toggleSelectAll and openAddChannel with the behaviour I expect.

The test should pin down both behaviours. Clicking the Add account text should start an intent whose component is AddChannelActivity. Clicking Select all should leave every CheckBox in the window checked, which I can check by collecting all boxes. Done should then still return both channel ids in BUNDLE_SELECTED_CHANNEL_IDS. Because Twitter is already chosen by default, I have to make sure Select all checks everything rather than just toggling each row.